Several methods in the Twitter OAuth header generator use a throwaway local. They either declare it, fill it and immediately return it, or first set it to an empty string and then overwrite it. This adds noise and trips static-analysis warnings about redundant locals. The same pattern appears across other classes in the project. Tidy these spots so each method returns its value directly, with behaviour left exactly as it is.

In `encryptUsingHmacSHA1`, `hash` is set to an empty string up front. It is then only assigned once, after the Mac is set up, and returned right away. The early-exit path returns null and never reads `hash`, so the empty-string default is dead. The salt-building method copies `stringBuilder.toString()` into `saltStr` only to return it. `getTimestamp` does the same with `timestamp`: it starts at "" and is overwritten by `unix_time + ""`. None of these locals is read twice, logged or needed for debugging, so inlining them into the return changes nothing.

I am keeping the refactor strictly mechanical. I won't swap `unix_time + ""` for `String.valueOf`, touch the rounding in `Math.round(... / 1000.0)`, or restructure the null return. Those would be separate changes with their own risk. The comments about the signing key and the seconds rounding stay where they are. The same cleanup goes through the other classes with this pattern, including the Twitter auth, QR/barcode helpers, atoms and KakaoAlimTalk, so the codebase stays consistent. Existing tests should pass unchanged. If there is coverage, it should pin down that the HMAC-SHA1 signature for a fixed base string and secrets is unchanged, that the null return still occurs on the failure path, and that the timestamp is a decimal seconds string.